A KTV room currently joins TRTC with the generic default app id, not the app id configured for the build, so a real room can end up under the wrong TRTC application. The user signature generator reads its app id from whichever environment happened to be registered first. The tests hide this because each one registers its own environment with a hardcoded app id. The room should always enter TRTC with the build's own configured app id, and its user signatures should be made with that same id. The tests should run the room's real environment and check against the build's setting.

Today `KtvContentTRTCEnv.getAppId` passes straight through to the `TRTCEnvNone` defaults, so the build's own setting is never read. `GenerateUserSig.genTestUserSig` gets its app id from `TRTCEnv.getInstance()`. The first env handed to `TRTCCloudManager` stays for the whole process, so that value depends on who registered first. The tests make this worse. `RoomTRTCManagerTest`, `TRTCCloudManagerTest` and `KtvRoomTest` each define an `Env` class returning 1400000001 and uid "10001". `KtvRoomTest` even calls `startContext` with that env in `setUp`, so the room's real env never governs a run. That is why the tests pass while the real path is wrong.

My plan is for `KtvContentTRTCEnv` to read the manifest meta-data `TRTC_APP_ID` through the `PackageManager`, and to expose that lookup as a static `appId()`. `GenerateUserSig` can then call `appId()` directly and no longer depend on registration order. I considered changing the default inside `TRTCEnvNone`, but that is the shared library's fallback and shouldn't carry this app's id. Another option is to keep reading `TRTCEnv.getInstance()` in the sig generator, but that keeps the order dependence that caused this. Edge cases: the meta-data may be missing, or the context may not be set yet. I need to decide what `appId()` returns then, probably the `TRTCEnvNone` default, and check that the manifest value is a real integer. The manifest entry probably comes from the string resource `trtc_app_id`, so that resource is the natural reference for tests.

The tests need to drop their `Env` classes and build `KtvContentTRTCEnv("10001")` instead. Its `getContext` comes from `AppContextHolder`, so `TRTCCloudManagerTest.setUp` must call `AppContextHolder.INSTANCE.init` first. The first registered env still wins, so I shouldn't hardcode "10001" in assertions. Both the userId checks and the local render key should use `TRTCEnv.Companion.getInstance().getUid()`. `KtvRoomTest` must stop calling `startContext` itself, so the room registers its own env.

The tests should pin three things. In both manager tests, `sdkAppId` should equal the parsed `R.string.trtc_app_id`. In `KtvRoomTest`, after the room opens, the shared `TRTCCloud` should report `inRoom` with that same app id. Because entry is asynchronous there, I'll wait for `inRoom` before asserting.